In the dialog properties grid, switching the "can score" combo from True to False wrongly runs the True branch a second time. That marks the dialog as scorable and resets its node type and palette. Leaving True should only ever act as a choice of False.

The combo's ItemListener decides what was chosen by comparing evt.getItem().toString() with TRUE_LABEL. Swing sends two item events when the selection moves: a DESELECTED event for the old item and a SELECTED event for the new one. When the user goes from True to False, the DESELECTED event carries the True item. It passes the label check, so setCanScore(true) runs and the node type is reset to NodeType.MODEL, along with the palette. The handling for False then follows. So deselecting True goes through the True path.

The fix is to act only when evt.getStateChange() == ItemEvent.SELECTED. I keep the label comparison rather than switching to the Boolean data, since the existing comment says the choice is told apart that way. I extend that comment to note that a deselection is not a choice. The else path probably has the same exposure when False is deselected, and it still needs a look. A test should pick True and then False through the cell editor and check that the dialog cannot score afterwards, and that the node type and palette were not reset by the switch.